When someone opens an existing visit from the visit log list to check out and then turns the phone, the capture screen loses track of what it was showing. It rebuilds the visit details from scratch instead of keeping the visit being checked out. After a successful check-out, a later turn does not keep the visit list that should be on screen. Rotation should leave the user where they were: on the same visit while checking out, and on the visit list once check-out is done. This should be covered by a test.

Today `VisitCaptureActivity.onCreate` always builds a new `VisitDetailsFragment` from the intent extras ("IsNew" and "VisitLogID") and loads it into `R.id.layout_container` through `NavigationHelper.loadFragment`. On a configuration change the fragment manager has already restored whatever was in that container. The unconditional load then replaces it with a fresh details screen. Mid-check-out, the restored fragment's state is thrown away. After check-out, when the container probably holds `VisitLogsFragment`, the list is swapped back to details.

The fix is to load the initial fragment only when `savedInstanceState` is null and to trust the restored back stack otherwise. That exposes a second issue. The activity's `isNew` field appears to be set by a listener registered earlier in `onCreate` that reacts to the details fragment. A restored fragment attaches before that listener exists, so `isNew` would silently fall back to its default. I could re-read the intent extras, but that would be wrong after navigation has moved on. Instead I'll write `isNew` in `onSaveInstanceState` and read it back in the restore branch, defaulting to true as the intent path does. I'll add a short comment explaining why the value is kept there rather than left to the listener.

The test drives the real flow in `VisitListingActivityTest`. It moves the device, opens the visit log, inserts a visit, syncs from the menu and waits for the stored toast. Then it lays out the RecyclerView, clicks the first row and builds `VisitCaptureActivity` from the started intent with an `ActivityController`. One edge case is that the address lookup started before the turn is never read. The test pops that started service and lets the recreated screen ask again, then geocodes into `tvOutLocation`.

After the first `recreate()`, the test clicks `btn_check_out`. It waits until the first visit has a non-empty out time and `getIsSynced()` is 1, then checks the "Check-out successfully!" snackbar. That pins down that the restored screen still knows it is editing an existing visit. A second `recreate()` follows, and the test asserts that the fragment in `R.id.layout_container` is a `VisitLogsFragment`, so the list survives a turn too.